Calling toggleKeyboard(true) on a Context sometimes hides the soft keyboard instead of showing it, because it toggles whatever state the keyboard is in. When a view already has focus, asking to show the keyboard should reliably show it and never dismiss it.

Right now the show branch of Context.toggleKeyboard calls inputManager.toggleSoftInput with SHOW_FORCED. As its own comment says, that flips the current state, so when the keyboard is already up the "show" request closes it. InputMethodManager.showSoftInput only shows and never toggles, but it needs a target view. A plain Context has no focused view, so when the receiver is an Activity I can take its currentFocus. If that is non-null I call showSoftInput on it with SHOW_FORCED. The hide branch already looks for a view, so it probably stays as it is.

When the receiver is not an Activity, or nothing has focus, there is no view to pass. In that case I keep toggleSoftInput and its comment as the fallback rather than doing nothing, so current callers still get a keyboard. A test should check that with a focused view, calling show twice leaves the keyboard visible, and that with no focused view the old path still runs.